When a test signs in as a second user while another user is already signed in, the sign-in helper can return before the new user's session is actually stored. It then reports the previous user's id, and later steps run as the wrong user. Signing in should only return once the app holds the user just logged in, and it should return that user's id.

Today `Traders.signIn` runs the login, sets the e-mail through the preferences service, and starts `UserDataTask`. It then waits until the settings store says logged-in, holds the expected e-mail, and has the offer-timeout config. After that it returns whatever `getRemoteUserId()` reads. None of those conditions ties the stored id to the login that just answered. A reload of the earlier user can also write that user's id back. So in a switch from one user to another, the wait can pass and the stale id comes back.

The login answer already sits in `done[0]` as a `UserSession`. I'll take its remote id, add "the stored remote id equals it" to the await condition, and return that id rather than rereading the store. That is more precise than the `switchTo` helper in the discovery tests, which only waits for the id to change from its earlier value. `switchTo` misses the case where the new user's id is later overwritten, and it would also time out if the same user signed in twice. With this fix those tests can call `Traders.signIn` directly and drop `switchTo`. The old `StandIn.signIn` and its `UserStored` listener can go once nothing uses them; whether anything still does needs a look. The doc comment should also say that the wait covers the id.

A test should sign in as one user, then another, and check that the returned id and the stored id both belong to the second user.